The text helper's utilities take parameters typed with unclear short names (a `v<*>` holder read through `d()`, and an `h<Any?>` continuation). The rest of the codebase is moving to the standard AndroidX LiveData and kotlinx coroutine types. Callers that now hold a `MutableLiveData` or a `CancellableContinuation` should be able to pass it straight to `requireValue` and `resumeWithError`. Their existing behaviour should stay the same.

`requireValue` takes a `v<*>`, reads it with `d()`, applies `!!`, then calls `Intrinsics.checkNotNullExpressionValue`. `resumeWithError` takes an `h<Any?>` continuation and resumes it with an SDKException carrying `errorCode` when `msg` is non-null. The view models and activities that feed these helpers are switching to `MutableLiveData`, `Observer`, `ViewModel` and `ViewModelProvider`. They also use `value`, `setValue` and `observe` in place of `l`, `j` and `f`. If these two signatures keep the short types, the helpers stop matching the objects callers now hold.

I retype `source` as `MutableLiveData<*>` and read `source.value`, which is probably the same getter that `d()` was. I retype `cont` as `CancellableContinuation<Any?>` from kotlinx.coroutines. Then I drop the `f0.q.v` and `n0.a.h` imports and add the AndroidX and kotlinx ones. Wrapping the old types in adapters would keep two names for one concept alive, so I use the standard types directly. Call sites still passing the old types need a look, because they will no longer compile.

Tests should pin two things. `requireValue` must return the held value of a populated `MutableLiveData`. `resumeWithError` must resume a cancellable continuation with an SDKException carrying the given `errorCode`. Both should behave exactly as before.